The permission-denied dialog in MainPermissionCallback shows a hardcoded English "Cancel" on its negative button, while its title, message and positive button come from string resources. Users of translated builds therefore see untranslated text. The button label should come from localizable resources like the rest of the dialog.

In the else branch of MainPermissionCallback, when the permission is denied, an AlertDialog is built. Its title, message and positive button come through activity.getString with numeric resource ids. The negative button, though, is passed the literal "Cancel" with a null listener. That literal is never localized, so one button stays in English in every locale. This is the same pattern I'm fixing elsewhere in this pass: literal labels and toasts like "Something Went Wrong", "Starting Auto Play" and "Restart", and concatenated sentences that become format strings. I'll resolve the label with activity.getString(R.string.cancel), which means adding the com.galbetra.R import.

I won't copy the raw-integer style of the neighbouring calls. A named R reference is readable and can't point at the wrong id. The null listener stays, so dismissal behaves as before. A cancel string resource has to exist in the default strings file and ideally in each translation, and this probably needs checking. A test should show the dialog under a non-English locale and assert that the negative button shows that locale's cancel string, not the English literal.